OfflineMapStateProvider says it produces a ReviewItem. What it actually builds is a state object that observes the offline-maps download cache, so the type name misleads anyone who reads or injects it. The provider should name its result as a download-status observer, matching the cleanup going on in the sibling providers.

Right now OfflineMapStateProvider.get() pulls the value from this.repository, refuses to pass a null cache on, and hands it to Companion.createState. That method checks its OfflineMapsCache argument is not null and constructs a ReviewItem from it. The class comment also says "ReviewItem". The name has nothing to do with download state, which is the only thing this object is built from and used for. Nearby providers are getting the same treatment: ExtendedStorage becomes MapRepository and FooterBinding becomes RemoteMapRepository. So this is one step in renaming misleading types to what they are.

I'm keeping it a pure rename to DownloadStatusObserver. I'm not adding a wrapper or alias over ReviewItem, since that would leave the confusing name in the dependency graph. The constructor shape stays the same, a single OfflineMapsCache. The null check and the argument name stay as they are. The class itself has to be renamed, and every injection site that asks for a ReviewItem probably needs updating to match. A test should check that get() returns a DownloadStatusObserver wrapping the supplied cache and still fails on a null cache.